The payment class is harder to read than it needs to be. The SDK init callback uses meaningless parameter names (arg0, arg1), and payOne copies its argument into a redundant local variable. I want clearer names and less clutter, with behavior unchanged, to match the parameter-name cleanup in the channel classes.

In the MiCommplatform.Init listener, finishInitProcess takes a List<String> and an int named arg0 and arg1, and logs them under the "CymeZo" tag. Naming them messages and code says what they hold. The log line keeps the same text and concatenation order, so the output does not change. In payOne, the local id is only an alias for pId. It adds nothing, and it makes a reader wonder whether the null check and setProductCode act on different values. I will use pId directly in both places. The order stays the same: null check, then building the MiBuyInfoOffline with a random UUID order ID and a count of 1.

This is purely cosmetic. It changes no public signatures, so callers need no updates. It matches the pMothod to pMethod fix in the channel userAction methods. A check should confirm that the init log text is the same as before, and that a non-null pId is still passed as the product code while a null one still prints "支付ID不存在".